Call sites build `DorretoButtonViewModel` with many different parameter names for the same four things: label, text colour, background drawable and click handler. In the home screen alone, the feedback, SOS and declare-disaster buttons pass `iconButtonDrawable` and `onClick`. Each caller uses its own names, so the code is hard to read and easy to break. Every call site, home included, should use the same names: `title`, `titleColor`, `background`, `action`, plus `isEnable` and `isLoading` where needed.

In HomeViewModel, the feedback, SOS and declare buttons already pass `title` and `titleColor`. They still pass the drawable as `iconButtonDrawable` and the click lambda as `onClick`. Other screens use yet more names: `backgroundDrawable`, `backgroundResourceId`, `buttonStyle`, `firstButtonDrawable`, `clickFirstButtonCommand`, `buttonEvent`, `onButtonPress`, `loading`, `isEnabled`, and others. They all describe the same few properties, so the call sites agree only by accident. I am settling on one vocabulary: `title`, `titleColor`, `background`, `action`, `isEnable` and `isLoading`. Some call sites already lean toward these names, for example CarooleOnBoarding already uses `title`/`action` and VehicleMajKm already uses `action`.

At the home call sites I only rename the `ObservableField` arguments and the lambda. The drawables, string resources and colours stay exactly as they are. The lambda bodies also stay the same: `openBottomSheetInAppReviewPopupIn(DorretoReviewType.LIST_VIEW)`, the `isPageContactEnabled` branch between `openHelp` and `sosCall`, and `declareDisaster()`. The same sweep covers the vehicle report, service book, account, operation delete, garage card and tutorial popup call sites, plus any others found. I still need to check the constructor declaration itself and any Compose bindings that read these properties. A compile of the whole project is the real check, together with a quick UI pass to confirm that each button's colour, background and click still work.